With the "required-auth" variant, starting the app under the test runner does not end with the login screen on top, followed by the main tabs once the user signs in, as it does on a device. An activity that a real device would already have torn down still gets to open a result-expecting activity after the task clear, which corrupts the stack. The runner should follow device behaviour.

Right now AppRunner drains every pending started activity by calling getNextStartedActivityForResult, puts them in launch order, and opens each one with open(intent, requestCode), with nothing skipped. On a device, an intent with FLAG_ACTIVITY_CLEAR_TASK takes the old task down almost at once. Robolectric, however, runs a launch animation to its end in a single step. So an activity from the old task can still fire startActivityForResult (probably the launcher's animation end opening the login) after the app has already restarted with a task clear. The runner replays that launch, which leaves a stale login on the stack.

My fix is to track, while walking the ordered list, whether a CLEAR_TASK intent has already been opened. After that point I skip any entry whose requestCode is >= 0. I key on requestCode rather than skipping everything, because plain startActivity launches that follow a clear may still be legitimate. The new test should start the "required-auth" variant and check that the login is on top with auth_cancel GONE. It should then sign in, pass the gates, and land on TabContainerActivity.